The connectivity event class in the model package is named ConnectivityEvent, which doesn't say that it fires on a change in network state. Rename it so the name says so. Every EventBus subscriber, including the billing details screen, must keep getting connectivity updates under the new name.

In BillingDetailsActivity, the onEvent(ConnectivityEvent) handler calls showContent() when isConnected() is true and takes the other branch otherwise. The class itself is probably being renamed to ConnectivityChangedEvent in the model package. If so, this import and the handler's parameter type break the build. greenrobot EventBus picks its handlers by the onEvent method name and the parameter type. So the method keeps its name, and only the parameter type changes. The body and its isConnected() branches stay as they are.

The same rename is needed in every subscriber, including ChangeEmailActivity, OffersFragment, the shuttle screens, the search screens, AddEmergencyContactFragment and ShuttlePassFragment. I'll also fix any Javadoc that names the class. The poster of the event also needs a look. I'll then search for leftover references, because a subscriber still typed on the old class could break the build or stop getting updates without any error. A test should post a disconnected event and then a connected one, and check that this activity shows its content again.